The earnings tabs ("" for All, "1" or "3") cannot be rebuilt by the system. When the activity is recreated, the fragment manager needs a no-argument constructor and then loses the type code. Recreated tabs should come back with the same type as before, so the list they show stays correct.

Right now EarningListFragment takes the type code only through its constructor. It stores it in a plain `type` property, and ValidFragment lint is suppressed. When the fragment manager recreates the fragment after a configuration change or process death, it calls a no-argument constructor through reflection. There is none, so this probably crashes, and even if it did not, the type would be gone. I give the parameter a default of "" so a no-arg constructor exists. I also write the code into the arguments Bundle in `init`, because the system restores arguments onto a recreated instance and overwrites the empty default.

I back `type` with the arguments instead of copying it once. That way every read after restoration sees the saved value. The setter writes through `requireArguments()` and does not keep a separate field. The sibling delivery fragments get the same treatment and read the code back in onCreateView. A test should recreate the activity with these tabs present and check that each page still shows its own type.